The preference-selection dialog does not read as ordinary AndroidX code. It extends a class named `d_2`, takes a parameter of type `n_2`, and calls methods named `t()`, `n()`, `A1`, `W1` and `Q1`. It also reaches shared preferences through `androidx.preference.k_2.b`. These names say nothing about what the code does, so the dialog is hard to read and maintain. It may also fail to build against the public AndroidX libraries. The dialog should use the standard, documented fragment and preference APIs and keep its current behaviour. It still shows a list, stores the choice only on OK, and notifies the host activity.

Today `ListPreferenceDialog` extends `d_2`, and its static `showDialog` takes an `n_2` as the fragment manager. It reads its bundle through `t()` and gets the host through `n()`, which it casts to `PreferenceChangeListener` and to `Activity`. It builds the dialog in an override called `Q1`, and it shows itself with `A1(args)` followed by `W1(fm, tag)`. From how each one is used, the mapping is clear. `t()` returns the arguments, `n()` returns the activity, `A1` sets the arguments, `W1` shows the dialog with a tag, and `Q1(Bundle)` returning a `Dialog` is the dialog-creation hook. `k_2.b(activity)` hands back a `SharedPreferences`, so it is probably the default shared preferences.

I'll change the superclass to `DialogFragment` and the parameter type to `FragmentManager`. The calls become `getArguments()`, `getActivity()`, `setArguments()` and `show()`, the override becomes `onCreateDialog`, and the preference lookup becomes `PreferenceManager.getDefaultSharedPreferences`. I'm keeping the `require(...)` wrappers and the casts. That way a missing argument bundle or a detached activity is still handled by the same path as before. The override needs the most care. If its name doesn't match the real framework method, the framework never calls it, and the dialog would fall back to a default with no list. I'll keep `@Override` on it so the compiler catches a wrong name. The fragment tag "ListPreferenceEditDialog" and the argument keys stay unchanged, because they are probably what lets the dialog survive being re-created.

The same renaming is happening in the other dialog classes and in `SettingsActivity`. Every caller that passes a fragment manager into `showDialog` now has to pass a `FragmentManager`, and I still need to check those call sites. A test should open the dialog and confirm three things: the entries come from the configured array, the current preference value is pre-selected, and OK writes the new value and calls the listener. It should also recreate the fragment, for example by rotating the device, and confirm the arguments are still there.